In the tournament category list, a row that shows "no price" keeps showing that state after scrolling, even when it is reused for a category that has a price. The price then never appears. Each row should show the price or the no-price label that matches its own category, however the list is scrolled.

In the view holder's bind for TournamentCategoryWithPriceAdapter, when item.price is not empty only the text of category_price_tv is set. Only the else branch touches visibility: it hides category_price_tv and shows category_price_tv_no_price. RecyclerView reuses row views. So once a row has been bound to a priceless item, its price view stays GONE and the no-price view stays VISIBLE for every later item, including ones that have a price. The existing comment already describes this fault.

The fix is to make both branches set the visibility of both views, so each bind fully decides what the row shows. I prefer this to resetting views elsewhere, such as in onViewRecycled, because keeping the state next to the branch that decides it is simpler and covers every bind. I also update the comment. A test should bind a holder to a priceless item and then to a priced one. It should check that the price view is visible with the right text and the no-price view is gone. The reverse order should work too.